LivePlayerView's public methods and callbacks are named inconsistently: some use "setOn…Listener", others differ in style (setTimeOut, setTextureId, prepareRender, onLayoutRequested). Callers of the player view, including the VR renderer, should keep working against one consistent, clearer API after it is renamed.

PanoRenderer talks to LivePlayerView in two places. In plane mode, when a videoView is given, it registers a VideoSizeListener through setOnVideoSizeListener so the texture pass resizes as size reports arrive. In updateTexture, unless sourceDisabled is set, it hands the ScreenPass renderer's texture id to the view through setTextureId. The player view's API is being renamed: the listener setters drop the "On" (setVideoSizeListener), the texture setter becomes setTexture, and elsewhere prepareRender becomes useExternalSurface, setTimeOut becomes setTimeout, and the RenderCallback methods become requestRender and onSurfaceSizeChanged. Both calls here therefore have to follow, or this file stops compiling.

Behaviour should not change. The listener body and the sourceDisabled guard stay as they are, and the VideoSizeListener interface keeps its name and its onVideoSize method. I only rename the calls rather than keep deprecated aliases on LivePlayerView, since every caller is updated together. RdLivePlayer gets the matching renames. A build across all callers is the main check. A quick check that texturePass still resizes on video size reports would confirm the listener is still wired up.